In the treasure-hunt (geocaching) list, a row that scrolls out and is reused for an entry with no image keeps showing the previous entry's picture. An item without an image should show no image at all. Today a stale treasure photo can show up beside an unrelated entry, which misleads the user about what they are looking for. Reused rows should always reflect only their current item. A regression test in the geocaching activity tests should cover this: load a row with an image, then reuse that row for an image-less entry.

The geocaching adapter reuses convertView rows as ListView does. When an item has an image, it starts a Glide load into the row's geocaching_image ImageView. When the item has no image, the adapter probably does nothing to that view, so the drawable from the earlier item stays in place. Glide could also still be loading the old URL into that view and finish after the row was rebound, so clearing the drawable alone may not be enough. The fix in the adapter probably needs to cancel any pending Glide request for the view and set a null drawable when the item has no image. I still need to check the adapter to see exactly how it branches on the image field.

Another option is to turn off row recycling, but that wastes work in the list and only hides the problem. Handling the missing-image branch in getView fixes the actual cause. There seems to be a related fix in the message list, where a reused row without an avatar should fall back to the default avatar. For geocaching the expected result is no drawable, not a placeholder.

For the test, I build GeocachingActivity and set a GeocachingAdapter with two items. Both are parsed with Gson: one has an image (GemAndMerchantTest.HEAD) and one has none. I idle the main looper and take child 0. Then I wait with AppRule.waitFor until its ImageView holds a GlideDrawable, so the earlier load has really finished. Next I call getView(1, row, listView) to reuse that same row, and assert the image drawable is null. Waiting for the load first is important. Otherwise the test could pass only because nothing had loaded yet.